In the message tab, inbox rows for business conversations do not reliably describe their newest record. A group-dissolution vote should show "申请解散" in its row. A group whose newest record is a sign-in should be summarised and should open the group feed from its row. Users rely on these previews to know what is waiting.

The dissolution-vote test checks the store: the vote reaches every other member under the "9999_" conversation. It then opens MainActivity and goes straight into the conversation with StartTesting.openConversation. Nothing checks what the inbox row itself says, so a blank or wrong preview would pass. On the sign-in side, BusinessTextHelper groups the group business codes 5001, 5002, 5003 and 5005 together but leaves out 5004 (签到). A sign-in record therefore probably gets no summary text. I will add 5004 to that group and check that the other conversion paths handle the vote type too.

In the test, I open the message tab with openTab on R.id.tv_tab_message and read rv_message_list through MessageQuickAdapter. I pick the row whose conversation starts with "9999_" and require that getDes() is non-null and contains "申请解散". The list fills in asynchronously, so the check runs inside await and guards against a null adapter. SigninJobsTest separately pins that the feed row opens GroupBizMsgActivity.